When a run configuration is created or deleted, or a project is opened, closed or deleted, the task view doesn't reliably show the change. These events only refresh the currently active arrangement directly. They should refresh the proxy the same way any other refresh does, so the view stays in sync.

Right now each of the listener callbacks in ArrangementProxy (contextCreated, contextDeleted, projectOpened, projectDeleted and projectClosed) calls fCurrentArrangement.refresh(). That goes straight to the delegate and skips whatever the proxy's own refresh() does. Since the proxy extends TaskArrangement and wraps the current arrangement, its refresh() probably adds proxy-level work, such as notifying observers registered on the proxy. If so, those observers never hear about these lifecycle events, which would explain the stale view. I still need to check what the proxy's refresh() actually does.

The fix is to have each callback call the proxy's own refresh(), so there is a single refresh path. In projectDeleted, the call to deleteByProjectName must still run before the refresh, so the deleted project's tasks are gone before anything redraws. I also need to make sure the proxy's refresh() does not itself trigger these callbacks, which would cause recursion. A test should register an observer on the proxy, fire each of the five events, and check that the observer is notified. For the delete case, it should also check that no tasks from the removed project remain at the moment of notification.